In the payment dialog's limit-warning callback, the Bundle sent to the platform listener has the vague name bundle1. It sits right beside the callback's own bundle parameter, so readers can mix them up. Give it a name that says it is the result sent back.

When the recharge-limit dialog closes, onCallback logs debuginfo with BaseZHwanCore.sendLog. It then builds a new Bundle holding "errorMessage" and passes it to tgPlatFormListener. That is LoginOutCallback(1, ...) when isLogout is set and code equals 1, and payCallback(2, ...) in every other case. The local is named bundle1, right next to the incoming bundle parameter. That makes it easy to hand the wrong one to the listener. I am renaming it to result, which says plainly that it is the payload going out.

This is a rename only. The key, codes, branch condition and log call all stay exactly as they are. PayPresenter has the same block, so I rename its local too and keep the two consistent. No behaviour changes, so no new test is needed. If there is an existing check, it should still confirm that the listener receives "errorMessage" equal to debuginfo on both branches.